The card screens still reach user settings through the old `db.SettingsRepository` and its `findSettings` lookup. Other screens are moving to a single settings repository that looks settings up by user hash. CardFragment should use that shared access too, so settings lookups work the same way everywhere.

Right now CardFragment imports `db.SettingsRepository`. In `updateChosenCertText` it builds a repository and calls `findSettings(username.hashCode())`. It logs "User is null" when nothing comes back. The other screens now go through `app.db.SettingsRepository` and `findByHash`. That includes CardSelectedFragment, SignatureOptionNewFragment and both prepare-sign activities. So this fragment is probably one of the last callers still on the old package and method name. I could leave it alone, but then two repository entry points stay alive for the same data. The fix is small: swap the import and rename the call. I keep `username.hashCode()` as the key, since that is the key this fragment already uses. I do not change the null handling either.

Before I finish, I need to check two things. The old package should have no remaining callers. The shared `findByHash` should return `null` on a miss, as the old method presumably did, so the "User is null" branch still fires. A test should cover two cases. With settings saved under the username's hash, `updateChosenCertText` should find them. With no row saved, it should take the null path and not crash.